The job tests duplicate their UI helpers. Both the orders-and-wallet tests and the account tests define their own private helper for typing into a field and their own helper for dragging a picker wheel one row. The two wheel helpers use different gestures, so the suites drive the same kind of widget differently. One shared way for every job test to type text and advance a picker wheel is wanted, so fixes apply everywhere.

Right now OrdersAndWalletJobsTest has a private type that casts to EditText and calls setText, plus a private dragUpOneRow. That helper dispatches down at y 100 and then move and up at y 70, all stamped with the same time. It sleeps 200 ms because the wheel snaps back on a real timer, and then calls settle. AccountJobsTest has its own type that casts to TextView, and a spinOneRow that computes a row height from wheel.getHeight() / 20f * 2.8f and then settles, with no sleep. I'll put both helpers on the JobTest base class as public statics and delete the private copies, so the subclasses pick them up through inheritance. I'll cast to TextView rather than EditText, since EditText is a TextView and that covers every caller.

For the wheel, I'll keep the fixed-offset drag with the sleep and drop spinOneRow. The sleep is what lets the snap-back finish, and the computed row height depends on the view's measured height, which probably isn't reliable under Robolectric. AccountJobsTest's gender and province pickers then call dragUpOneRow. Their assertions ("女" and "上海市上海市黄浦区") have to keep passing, because that shows the shared gesture still moves those wheels exactly one row. I'll also drop the imports that are no longer used: SystemClock, MotionEvent and EditText.